The search screen's controller type has an opaque name, x0_2, that says nothing about its role. Code that casts handler targets to it is hard to read and review. It should have a descriptive name that makes clear it drives the search screen. Behavior should not change.

In setElevationReduced, the handler casts target to x0_2, reads its c field as SearchUiState, and switches the search bar and panel between small and medium elevation. The name x0_2 carries no meaning. The same class is reached from many call sites: activity.searchController, the static h(...) entry used to run a search, k(...) for app bar expansion, and the d and b fields holding the layout holder and the activity. So the type is clearly the search screen's controller, and I'm naming it SearchScreenController in androidx.compose.ui.node.

It is a pure rename, not a wrapper or typealias. A typealias would leave the opaque class name in place. I also leave the short members (c, d, b, h, k) alone to keep the change narrow. Every import, cast, parameter type and static call site has to move together, in both Kotlin and Java files, or the build breaks. I'll look for any reflection or string reference to the old name. The check is a full compile plus a quick run of search, the settings menu and elevation switching.